Several Robolectric test classes each need to check the most recent analytics hit recorded by the test host. Today every one of them repeats the same small piece of logic for it: some through a private helper, others inline by taking the last element of AppHost.analyticsHits(). The copies are identical, and each brings along its own java.util.List import. The test host should offer a single way to read the latest recorded hit. Every test should use it, so the assertions read more clearly and there is one place to change if the recording ever changes.

In the encouraging-dialog test there is a private static lastHit() that takes AppHost.analyticsHits() and returns hits.get(hits.size() - 1). The base-activity and analytics tests have the same private helper. The quick-sharing, notification-service and video-player tests do the same thing inline, two lines at each site. Every assertion then checks the shape of the newest hit, for example that it begins with "{action=rate, category=encouraging," or contains "value=1". The repetition comes from AppHost exposing only the full list of hits, so each test class had to rebuild "the last one" by itself.

I want a static AppHost.lastAnalyticsHit() next to analyticsHits(). I could instead move lastHit() into a shared base class for the tests, but these test classes don't share a base, and AppHost is already what every one of them imports to reach the hits. Putting the accessor there needs no new file or hierarchy. It also keeps the helper next to the data it reads. AppHost lives in another file, so I still need to look at how it stores hits before I write the method. It should return the same thing the old helpers did.

One edge case matters. With an empty list, the old code failed on get(-1). The new method should fail just as loudly and not return null or an empty string. Otherwise an assertion like startsWith could give a confusing result when nothing was sent. In AnalyticsTest, analyticsHits().size() is still asserted to be 0 before the first event, so that test and its other direct uses of the list stay as they are. Some assertions call the accessor twice, for a startsWith and an endsWith check. That is fine as long as the method only reads and does not remove anything from the list.

After the switch, each file drops its java.util.List import and its local helper or inline list handling. The existing assertions already cover the accessor, since every expected string stays the same. If all of them pass unchanged, the new method returns exactly the hit the old helpers returned, and no separate test is needed.